The scanner tests carry their own private helper that polls a condition while running the main looper, because decoding and server calls happen on other threads. Other test classes have their own near-identical polling code, each with different limits and failure behaviour. I want the scanner tests to use the one shared wait that the common test rule already provides, so all UI tests wait and time out the same way, a timeout reads clearly, and there is one place to tune it. The scanner tests should check exactly what they check today.

Today ScanQRCodeTest has a private static waitFor(BooleanSupplier). It checks the condition, and while it is false and fewer than 500 rounds have run, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Afterwards it asserts the condition with a bare assertTrue. The time limit is therefore a count of rounds, not a clock, and a failure gives no message. The tests use it for two things. One is waiting until the decoded frame starts ScanQRCodeResultListActivity. The other is waiting for the error-QR dialog, tagged "ScanQRCodeActivity.error.qr.code.dialog", to appear, to go away after the negative button is clicked, and to come back for the next frame.

The shared rule StandIns now carries the helpers the test classes need, including waitUntil. It loops while the condition is false, fails with "timed out" once 30 s of wall-clock time have passed, sleeps 20 ms, and idles the main looper with ShadowLooper.idleMainLooper. The other test classes are being switched to these static imports. The sensible step here is to drop waitFor and call waitUntil with the same lambdas, rather than keep a local copy that drifts from the rest. I use the single-argument form. I still need to check that it exists in StandIns next to the tickMs overload and see which tick it passes. In particular, a non-zero tick would move the looper clock forward, which the old idle() did not do. That could change when delayed posts in the scanner or in the dialog dismissal run.

Both helpers check the condition before the first sleep, so a condition that already holds returns at once, as before. The one real difference is the bound: a wall-clock limit instead of a round count, plus a named failure. The BooleanSupplier import goes away. I need to see whether Looper is still used elsewhere in the file before touching that import.

No new test is needed. The existing scanner tests pin down the behaviour. The first must still see ScanQRCodeResultListActivity started with the device JSON holding "GT-100". The second must still see the dialog appear, disappear after the negative button, and reappear on the next frame, with no activity started.